When downloads are scheduled in bulk through TransferScheduler, a FileDownloader configured with a target output stream instead of a file loses that stream. The task only ever writes to the target file. Stream targets should be honored the same way FileDownloader honors them itself, with the file taking precedence when both are set.

At present, runDownloadTasks builds a DownloadTask for each FileDownloader and copies the client, bucket name, object name and target file. The comment there admits that a target stream set on the downloader is not passed on. DownloadTask then constructs a new FileDownloader from the object and the local file alone. A caller who set only a stream therefore gets nothing written where they expected. The cause is that the stream is never carried from the original downloader to the task.

I'll give FileDownloader a getter for its stream and give DownloadTask a stream field with a setter. The task will then pass the file and the stream to the three-argument FileDownloader constructor, so the existing precedence rule decides which one is used rather than my duplicating it in the task. The stream can be null, which covers the file-only path.

One thing still needs a look. The failure message in DownloadTask names only localFile, so it will read "null" when only a stream is set. Tests should cover three cases: a downloader with only a stream receives the bytes, one with only a file still writes the file, and one with both writes the file.